The private messages screen's paging is broken. Loading more shows only the next page and drops everything already loaded. Coming back from a conversation reloads whatever page was last fetched, so the user may see page 3 on its own. When a request fails or the network is down, the pull-to-refresh and load-more indicators keep spinning, and a failed load-more still counts as having moved to the next page. Load-more should add to the list. Returning to the screen should start fresh from the first page. Failures should end the spinners and leave paging consistent.

Right now a pull refresh sets page to 1 and load-more increments page before calling mPresenter.loadRemoteData, but loadDataSuccess always assigns list_data=data and hands that to the adapter. So every load-more replaces the list with just the new page. onResume reloads the current page without resetting it. After a few load-mores, coming back from a conversation therefore shows only the latest page. showErrMsg is empty, so on failure nothing calls refreshComplete or loadMoreComplete, and page stays one ahead of what actually loaded.

loadDataSuccess can't tell whether a response answers a refresh or a load-more, so I'll track that with a boolean. Load-more sets it to true. Pull refresh and onResume set it to false, and onResume also resets page to 1. On success I append to list_data only when the flag is set and list_data already exists. Otherwise I replace it. Then I clear the flag and give the adapter the combined list. Since item clicks and deletes index into list_data and mPosition has to match it, list_data must stay the very list the adapter shows.

The "last page" check reads mAdapter.getCount()>=10. Once pages accumulate, the adapter count will stay at 10 or more, so load-more would never switch off. The check needs to look at the size of the batch just returned. I'll also hide no_data_layout whenever list_data has items, so a successful load doesn't leave the empty view over real content. For failures, the presenter's onFail and netUnlink paths must call showErrMsg too, since today they only hide the loading view and toast. showErrMsg will then finish both indicators, and if a load-more was in flight it clears the flag and decrements page, so retrying asks for the same page again. One thing to check: addAll mutates the list the presenter returned, so that list must be mutable. That probably holds for a parsed response, but it's worth confirming.

Tests should cover several cases. Two successful load-mores should give page1+page2+page3 in order. A resume after load-more should show only page 1 with page back at 1. A short final batch should disable load-more even when the total is large. A failed load-more should stop the spinners and request the same page on retry. A failed refresh should leave page unchanged.